RemoteProxy is hard to read because of its local names. The constructor calls the descriptor `str`, and every local Parcel is called `obtain`, whether it carries the request or holds the reply. When you read the transact helpers you have to trace each parcel to see which one it is and who has to recycle it. The names should say what each value is, with no change to behaviour, so that reviewing the recycle and ownership rules is straightforward.

Today the constructor takes `(IBinder remote, String str)` and assigns `str` to the `descriptor` field. `obtainRequestParcel`, `transactForReply` and `transactOneway` each name their freshly obtained Parcel `obtain`. In the two transact helpers that parcel is the reply passed to `remote.transact`, and `readException` is called on it. `transactForReply` returns it on success and recycles it on a RuntimeException. `transactOneway` always recycles it in the finally block, next to `data`. Because the name is the same in every method, nothing tells the request parcel from the reply. Yet the doc comments hinge on exactly that: the caller owns the returned reply, and data is always recycled.

I'm going to rename the locals by role. The constructor argument becomes `descriptor`. The parcel in `obtainRequestParcel` becomes `request`, and the parcel in both transact helpers becomes `reply`. This is a pure rename. The control flow stays exactly as it is: the try/catch/finally structure, the flags value of 0, the order of `readException` and the return, and which parcels get recycled on each path. Renaming the constructor argument to `descriptor` shadows the field, but `this.descriptor` keeps the assignment correct. Another RemoteProxy in the project carries the same naming, so I'll rename it the same way (`descriptor`, `request`, `reply`) to keep the two consistent. Its `iBinder` and `parcel` parameters can stay for now. No public signature changes, so callers are unaffected. Existing tests should pass unchanged. There is no new behaviour to pin down beyond perhaps checking that a reply exception still recycles the reply and that data is recycled.